The interstitial ad code uses names that say the opposite of what happens, and that makes it hard to read and easy to misuse. On the displayer, the call that sets up the ad networks is named show(), and the call that actually asks a network for an ad is named close(). The config getter that returns the page tracker is called getConfig(), and the display-limit helper is called the "ad helper". Every name should say what the thing does, with no change in behaviour.

Right now the InterstitialController contract has show(), which the base ad constructor calls once right after building the hybrid displayer and the DisplayLimitListener, to set up every ready network. It also has close(), which is what actually requests an ad from a network; the test's fake counts requests in close(). InterstitialHost.getConfig() returns a PageTracker rather than any config. HybridInterstitialAdBase keeps that tracker in a field called webContext and exposes the limiter through getAdHelper(). The default subclass passes getAdHelper() into FrequencyCappedTrigger and stores the trigger in a field named listener. None of this is wrong in behaviour, but reading a call to close() and learning that it fetches an ad is a trap.

I'll rename show() to initialize(), close() to display(), getConfig() to getPageTracker() and getAdHelper() to getDisplayLimit(). I'll also give the matching fields honest names, and update the doc comments that mention show(). A pure rename keeps the order of construction and the one-time setup call exactly as they are. Every implementer of the interface and every caller has to move at once: InterstitialConfig, the hybrid displayer, and probably other controllers and hosts elsewhere, which I still need to check. In the test, the fake controller and the anonymous config must override the new names, or they stop compiling. The remaining() helper should read through getDisplayLimit(). The tests should still pin down the same behaviour: one initialize() per displayer, one network request per display() call, and the remaining-display counts.